In BoxInfoContract, the boolean parameter of setJDFeedID is named just "b" in both places it is declared, so readers and implementers cannot tell what it means. It should get a descriptive name that says it reports whether the operation succeeded.

BoxInfoContract declares setJDFeedID(boolean b, JSONObject ries) twice: once in an inner interface whose doc comment explains that setJDFeedID and showJDUserInfo take an org.json JSONObject instead of a ResponeXLEntity, and once in the interface that also has showBoxInfo and showJDUserInfo. The flag called "b" tells a caller nothing. Its neighbours name the same kind of flag "result", so the meaning can be guessed, but it is never stated. I'm renaming it to isSuccess in both declarations so the two stay the same and the name says what a true value means.

Parameter names in a Java interface are not part of the method signature. Classes that implement these interfaces keep compiling and overriding correctly even if their own parameter is still called "b", and callers are unaffected. I could use "result" to match showBoxInfo and showJDUserInfo, but isSuccess is clearer about true versus false. There is no behaviour to test. Implementers can probably be renamed later to match, but nothing forces it.